Several fragments give fields and parameters names that misdescribe what they hold. For example, a `SessionManager` is stored as `eventTracker`, and a `ChatHistoryLoader` as `presenter`. Readers are misled about each object's role. The names should state what each object actually is, and behaviour must stay exactly the same.

In the email template fragment, `onCreateView` builds a `SessionManager` from the activity and keeps it in a public field called `eventTracker`. The home fragment does the same thing. That name suggests analytics, yet the home fragment logs its events through the separate `Analytics.logEvent`, so the name points readers the wrong way. I'm renaming the field to `sessionManager` so it matches its type. The same kind of mismatch shows up in the email history fragment, where the loader is called `presenter` and the callback parameters are named `historyItem` and `deletedItem`. I'll rename those to `historyLoader`, `state` and `message`.

This is a pure rename. Construction, timing and all other logic stay the same. Because these fields are public, other classes may read `eventTracker` or `presenter` directly, and the project probably still needs a search for such uses. The further files in this change may be exactly those call sites. No new test is needed beyond checking that the project compiles and the existing screens behave the same.